Every Robolectric test that needs a signed-in staff user repeats the same setup: it starts the backend, signs in as 13800000001 with Staff@123, and stops the server afterwards. This copy-paste is easy to get wrong and clutters each test class. Sign-in and server lifecycle should be declared once per test class, and clean-up must still happen after every test.

Right now PoorListFragmentTest and its sibling activity tests each keep a private BackendServer field. A @Before method calls AppSession.startBackend() and then AppSession.signIn(server, phone, password), and an @After method calls server.stop(). The credentials are identical across the files. Because the lifecycle lives in each class, a forgotten @After would leave a server running, and every class has to import BackendServer just to hold the handle.

I want a JUnit rule nested in AppSession, called AppSession.SignedIn. It takes the phone and password, starts the backend and signs in before each test, and stops the server afterwards even when the test throws. A shared base class would also work, but it uses up each test's single superclass slot, and a rule is more explicit. Each test becomes a single @Rule field. The Before, After and BackendServer imports are no longer needed. If a test still needs the server itself, the rule should probably expose it, and I need to check that none of these tests uses the field. A test of the rule should confirm that sign-in happens before the test body runs and that stop runs on failure too.